Every user-list row holder in the app keeps its clickable row container in a field named relative_1. The name is wrong, because the view is a LinearLayout bound to layout_1, not a RelativeLayout. It also says nothing about what the view does. The field should get a clear name that says it is the row's tappable layout. The same name should be used in every holder that has this field, so readers aren't misled when they maintain these adapters.

In ActivityFacebookFriends, the ViewHolder declares `LinearLayout relative_1`. initViewHolderViews assigns it from `R.id.layout_1` and attaches a click listener that opens TabPerfilMaterial for the tapped user. The name looks like a leftover from a time when the row was a RelativeLayout. Now it points at the wrong widget type and hides the field's role as the row's tap target. I am renaming it to `rowLayout`. The declaration, the findViewById assignment and the setOnClickListener call all change. The XML id `layout_1` and the cast to LinearLayout stay as they are, so no layout files change and runtime behaviour is identical.

The same holder pattern is copied into Followers, Followings, Quer, ActivityLikes, ActivityLikesMaterial, ActivityIncentivesMaterial and the search holder in the drawer base class. I am renaming the field in all of them together so the naming stays consistent. Any other file that still uses `relative_1` will need a look. Each holder is a private nested class, so a missed reference shows up as a compile error rather than a silent bug. Nothing new needs a test. A quick check that tapping a row still opens the profile screen is enough.